The setting fragment, and several activities alongside it, are full of explicit casts that no longer do anything. View lookups wrap every findViewById result in (LinearLayout), (ImageView), (TextView) and similar casts. In the login callback, the response is cast back to JSONObject before being handed to doComplete, even though a JSONObject for it is probably already at hand. These casts trigger redundant-cast warnings and make the code noisier to read. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In initData, each row (ll01 through ll06, ll_balance, ll_gold, ll_setting), iv_login, tv_nikename, fl_content and et_input is fetched with an explicit cast around root.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. Every one of those casts names exactly the declared type of the field or local it is assigned to, so each is redundant. Removing them changes nothing at runtime. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just as it is now.

In the login listener's onComplete, doComplete receives (JSONObject) response. The method already works with jsonResponse, which is probably a JSONObject built from, or checked against, that same response earlier in the method. Passing jsonResponse directly removes the cast and makes clear that doComplete gets the object the rest of the callback has been working with. I still need to confirm that jsonResponse refers to the same data. If it were a different object, doComplete would start seeing a different payload, and that is the one place where this cleanup could change behaviour. Fm_Page_Setting2 has the same pattern with (JSONObject) o and gets the same treatment, so the two setting pages stay in step.

The same cleanup applies in the sibling classes, and they should stay consistent. In Activity_Main, Activity_Setting_More2, the two splash activities and DramaSearchActivity, the findViewById casts go. Where the result is only used for a method on View, such as setBackgroundResource or setOnClickListener, no target type is needed at all. After that, the ImageView imports in the splash activities become unused and should be removed. The Gson results, bean.getData().get(0), are also cast to AppUpdateNewBean.DataBean. Because getData() returns a typed list, those casts can go too. I considered switching to view binding instead, but that is a much larger change to layouts and field declarations. It is out of proportion for a pure cleanup.

There is no new behaviour to test. The main check is that everything compiles and the redundant-cast lint warnings disappear. A smoke test of the settings page should confirm that each row still responds to clicks and that ll_balance still starts as GONE. For the login path, a check should pin down that doComplete receives the same JSONObject content after a successful login as it does today.